The message list screen still calls the old base-activity accessors for the user service, the current user, the progress/toast helper and the main-thread handler. The shared base classes and sibling screens (group intro, refund detail, the abstract message list) have moved to a new set of accessors, so this screen is out of step with them and will not build against the updated base. It should be brought onto the same accessors with unchanged behaviour: the same API requests, location update, owner lookup, can-talk check, loading indicator and error display as today.

Today MessageListActivity reaches everything through the old base-class surface. In onCreate it calls getUserService().refreshUserState(3, null). For a group opened from ChatListActivity it checks ownership with getUser().getUid() and then pushes the current location through getUserService().updateLocation(latitude, longtitude, null). It gates the JMessageClient.getGroupInfo lookup on supporter or level-two rights, and loads the group owner's data with loadUserData. loadSingleConversation drives a progress indicator through getPhotoHelper(), calls getUserInfo and checkCanTalk on the user service, and posts UI work through mainHandler. The siblings in the others have already moved to getAppService(), getUserInfo(), getActivityHelper(), getNavigationBar() and handler, and AbstractMessageListActivity, which this class extends, now uses those too. This class is the one left behind.

The work is mostly a mapping. getUser() becomes getUserInfo() everywhere it feeds a uid: the isOwner check, the MemberRights checks and uidToImName. getPhotoHelper().showProgress/dismissProgress become getActivityHelper().showLoading/dismissLoading, and showError keeps its name on the new helper. mainHandler becomes handler. On the service side, refreshUserState maps to recordApiRequest with the same codes, 3 in onCreate and 2 after the can-talk request. loadUserData for the owner uid maps to getAppService().getUserInfo, which is also what the single-conversation path already uses. checkCanTalk keeps its name and arguments.

The call I have to read closely is updateLocation. On the new service the coordinates probably come longitude first, so the call becomes updateLocation(longtitude, latitude, null). If I copy the old argument order, it still compiles, because both are Strings, and the server silently gets swapped coordinates. I need to check the parameter names on the new method before relying on this. The local variable keeps its existing spelling, longtitude. I am not renaming locals in this pass, to keep the change to accessor moves.

I could add deprecated shims on the base class that forward the old names. That would let this file stay as it is, but the siblings have already been converted outright, and shims would leave two surfaces that can drift apart, as this updateLocation order shows. Converting the call sites directly keeps the class consistent with its parent.

The progress bookkeeping is what I need to keep exactly as it is. In the single-conversation flow, loading is shown before getUserInfo and shown again before checkCanTalk. The outer handler dismisses on both its branches, and the inner handleResponse dismisses after super.onFinish, before it reads canTalk. Both onError paths call showError. The msgUpdateBean branch shows loading and then dismisses inside a posted runnable after markBeginRelease. I keep each show/dismiss pair in the same place and rename only the calls, so the indicator does not get stuck and is not dismissed early. The group-info callback still treats a null info or an empty IM name as not a member, and it loads the owner only when ownerUid is neither -1 nor 0.

Other screens still calling the old names will need the same treatment, and I still need to look for any remaining getUserService or getPhotoHelper callers. As for tests: the request codes sent in onCreate and after the can-talk check should stay 3 and 2. updateLocation should get longitude and latitude in the new method's declared order. A group owner opened from ChatListActivity should trigger the location update while a non-owner does not. The owner lookup should be skipped for uid 0 and -1. The loading indicator should end up dismissed on success, on failure and on error in both request paths.